The sign-in test stops once login hands off to StartupActivity. It never checks what happens next for the newly signed-in account. The full round trip should be covered: startup loads that account's data and lands on the home screen. Then a regression anywhere after sign-in is caught.

Right now the test drives the login activity with the demo credentials. It waits for it to finish and asserts only the class name of the started activity through `started(login)`. Then it checks that the `Session` holds the username, token and account id from the fake server. Anything after the handoff is untested. That includes whether startup actually fetches data with the new token and moves on to home.

To continue the chain I need the actual started `Intent`, not just its class name. So I switch to `nextStarted(login)` and compare `getComponent().getClassName()`. Then I launch `StartupActivity` with that same intent, so any extras login passes along carry over. Startup probably works asynchronously, so I wait until `shadowOf(start).peekNextStartedActivity()` is non-null before asserting `HomeActivity`. Finally, `session.getMainPage()` should contain "products". That pins down that the signed-in account's start-up data really arrived, rather than only that navigation happened.